The video playing screen crashes in a few situations. If playback callbacks arrive after the fragment has been detached from its activity, for example when the user leaves the screen while a video is starting or playing, the app throws a null pointer exception. It also crashes when a themed scene is loaded whose result has no logo. The preview surface is also kept alive after the texture view is destroyed instead of being released. Playback should survive these cases without crashing, and the surface should be released when the view goes away.

Right now onPlaybackStart and onPlaybackProgress call getActivity().runOnUiThread directly. These callbacks probably come from a player thread, so they can fire after the fragment has been detached, and getActivity() then returns null. I'll read the activity into a local, return early if it is null, and post the UI update otherwise. Holding the local also avoids calling getActivity() twice. Returning early is fine here. With no activity there is no visible seekBar to update, and dropping a progress tick costs nothing. I'd rather not catch the exception or check isAdded(). isAdded() can still race, while the null check on the value I actually use cannot.

The logo branch writes ret.getLogo().getUseDurationMills() into VCSharedDataWrapper when themeId is nonzero, isReset() is false and the scene index is below 1000. Nothing checks that getLogo() is non-null. I'll add that as one more condition, so when there is no logo the shared duration is simply not written. The branch for indexes of 1000 and above stays as it is. I should check whether a missing duration leaves a stale value from an earlier theme, but that is probably acceptable.

onSurfaceTextureDestroyed returns false, and its comment says rendering may continue on the texture. Nothing here seems to keep using it after destruction, so leaving it unreleased probably just leaks the buffer. Returning true lets TextureView release it. Before committing to that, I still need to check that no other code holds a Surface made from this texture and renders into it after destruction. Tests should cover playback callbacks delivered to a detached fragment without throwing, loading a themed scene whose result has no logo, and destroying the texture view without a later render crash.